This audio screen still uses the old names for the cache service, the cache policy and the cached-item record. The rest of the app's audio screens are moving to one shared vocabulary for these, so this screen no longer lines up with the shared cache code and has to follow. Its behaviour should stay exactly as it is: cancelling a download from the list, checking whether a cached file is on disk, and reconciling the playlist's cache flags with the files and the policy. Only the naming it depends on should change.

Today this activity talks to the cache layer through several names. Cancelling a download from the list calls `stopDownload`. Checking whether a cached file exists goes through `getCachePath` inside `isCachedFileAvailable`. In the sync task, whether caching is permitted comes from `CachePolicy.isCachingAllowed()`. The item record is read through `cacheItem.flagged` and `cacheItem.path`. The sibling activities use their own variants for the same ideas: `canKeepFiles`, `keepOnDevice`, `pinned`, `contains`/`getItem`, `savePosition`, `removeCached`. They are all being brought onto one set of names, so this class has to use that set too, or it will stop matching the shared cache code.

The target names are whatever the other screens are converging on. Cancelling becomes `cancelDownload`. Path resolution becomes `getCachedFilePath`. The policy check becomes `CachePolicy.isCacheAvailable()`. The item fields become `cached` and `fileName`. `CachePolicy.isAutoDownloadAllowed()`, `isRegistered`, `getCacheItem`, `setItemFlag` and `setItemState` already match here, so those calls stay as they are. I considered keeping thin local aliases or adapter methods so the old names keep working. That would leave two vocabularies for the same record, and the point of this work is to end up with one. So I rename the call sites directly.

The renames should not change behaviour, and I check that for each one. `isCachedFileAvailable` still returns false when the service is unbound, as its comment says, or when the argument is null or empty. Only the method that turns the argument into a full path changes. Its argument becomes `cacheItem.fileName` instead of `cacheItem.path`. That fits the new resolver, which takes a file name, just as the other activities already pass `fileName` into the same check. I still want to confirm that the stored value under the new field is a bare name, not an already-absolute path, so the path does not get a second directory prefix.

In both reconciliation loops of the sync task the logic stays the same. If an item is marked cached, it keeps the mark only while caching is available and the file exists; otherwise `setItemFlag(itemUrl, false)` clears it. If an item is unmarked but in the DOWNLOADED state, it gets marked when caching is available and the file exists, and otherwise it drops back to `CacheItem.CacheState.NONE`. The loop that runs when the service is bound also sets `modified` when it clears the mark. The second loop skips ahead with `continue` when nothing needs to change. I keep both patterns exactly as they are. The comments still speak of "flagged" items, and that reads fine as a description of the cached mark.

Beyond this class, the other activities that still use older names need the same treatment, as some already have. That includes the calls for resetting progress, deleting, and setting the cache file. I need to grep the whole project for any remaining `getCachePath`, `stopDownload`, `isCachingAllowed`, `.flagged` or `.path` uses on `CacheItem`, so that nothing is left on the old names.

For testing, the first requirement is simply that the class builds against the shared cache code. After that, the behaviour should be pinned down in a few cases. A cached item whose file is missing loses its mark. A cached item whose file is present is left alone. A downloaded, unmarked item whose file is present becomes marked. The same item with caching unavailable falls back to NONE. A long-press cancel on a list entry reaches the service's cancel for that item's URL and consumes the event.